Null checks and equality comparisons in the Compose lambda for the gesture-navigation animated content go through short helpers, D9.k.e and D9.k.a. Their names do not say what they do. The call sites should use the standard, self-describing Kotlin runtime calls so readers can follow the code, and behaviour should stay the same.

Right now the lambda casts its arguments and null-checks scope and the holder with D9.k.e, passing the names "$this$AnimatedContent" and "holder". Later, when deciding whether to write the key hash, it compares composer.I() to keyHash with D9.k.a. Judging by how they are used, the first is a parameter non-null assertion and the second a null-tolerant equality. The same pair appears in the intro screens, the gesture-nav decoration, the player panel and the URL-changed event. Elsewhere the equivalent helpers are called Checks.checkParameter and Checks.areEqual. So I want one naming across the codebase: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll fully qualify the calls here rather than add an import, as the other D9.k call sites do. The argument names stay exactly the same, so any null-parameter message is unchanged. The keyHash condition keeps its shape: write on composer.O or when the stored value differs. Other call sites of D9.k still need a sweep. A check should confirm that a null holder still throws, and that the key hash is set only on insertion or when it changes.